The array `cellFlags` in `Assets` does not hold flags. It holds the actual tile codes copied from the extra cells that `findPositions` records, and those codes are later written back. The misleading name makes the move and restore logic hard to follow. It should have a name that matches what it stores.

`findPositions` walks the board top of stack down. For every matching cell it records the coordinates in `extraXs`, `extraYs` and `extraZs`, copies `cells[l][i1][j1]` into `cellFlags[extraCount]`, and then increments `extraCount`. Elsewhere, when `bestValue[0]` is a plain tile, the recorded codes are written straight back into `Assets.cells` at those coordinates. So the array is a set of saved cell values that runs parallel to the coordinate arrays. Nothing treats it as bit flags, and the name suggests it does. I am renaming it to `extraValues`, which fits the `extraXs`/`extraYs`/`extraZs`/`extraCount` family and says what it holds.

This is a pure rename and behaviour does not change. The field is public and declared in several `Assets` classes, so each declaration, the `new byte[36]` allocation, the write-back loop and the doc comments that mention it all need updating together. I should also search the project for any other reader of `cellFlags`. Since behaviour is unchanged, a compiling build plus a check that restoring after a move still puts back the recorded tile codes is enough.